When a user tries to unbind a bank card that has already been removed on the server, the app acts as if the delete worked. The card detail page goes on as after a real unbind. Instead, the failure should show the server's message ("银行卡不存在") and leave the detail page open, so users aren't misled.

Today ReceivableAccountModel's failure branch for KtpApi.deleteBankCard() calls mPresenter.deleteSuccess(), the same as the success path. So a rejected delete is treated as a successful unbind, and the presenter probably finishes the detail screen. I plan to make the failure branch do nothing beyond what BaseModel does. The comment I add there will say BaseModel has already shown the server's message, so the user still gets feedback. An alternative would be a dedicated failure callback on the presenter. But nothing needs to change on the page, so leaving the card and page untouched is enough. I should still check that no other presenter relies on deleteSuccess firing on failure.

The test logs in and opens the card list and the detail for card 6222***********3445. It then removes that card from the fake server's bankCards table behind the page's back. Next it opens the unbind option and clicks "解除绑定". It should pin down two things: the toast text is exactly "银行卡不存在", and the detail activity is not finishing.